The receive-text bot item's binding assumes its root view is a ConstraintLayout and casts it to that type. Several bot item and widget layouts are having their root containers restructured, so the text-receive item's binding has to keep working whatever container type its root ends up being. It should not break with a cast failure when inflated.

Right now BotItemRecTxtReceiveBindingImpl declares its rootView field as a ConstraintLayout and casts bindings[0] to ConstraintLayout in the constructor. The only thing the binding does with that field is call setTag(null) before setRootTag(root). Nothing ConstraintLayout-specific is used. So the cast and the ConstraintLayout import only tie the binding to a particular root type. If the layout's root container changes, the cast fails at inflation time. I'll widen the field and the cast to ViewGroup and import android.view.ViewGroup in place of ConstraintLayout.

The sibling bindings get the same change: the select-radio and key-value item bindings and the key-value-list widget. Where layouts actually switch to or from LinearLayout, the issue-description, issue-note and issue-card bindings need typed fields updated, including the public layout_2 fields and their constructors. The typed child widgets passed to super (BotImageWidget, BotTxtWidget) stay as they are. A test should inflate this item and confirm construction succeeds and the root's tag handling still works.